The keypad image settings screen, like a few sibling screens, is cluttered with casts that exist only because generic types are used raw. The Glide load chain is wrapped in several nested RequestBuilder casts, the custom bitmap target takes an Object and casts it to Bitmap, the image-picker callback casts its result to Uri, and the view-creation method casts the binding's root to View. This makes the code hard to read and hides type mistakes from the compiler. The wanted outcome is the same behaviour, with properly typed code and no redundant casts.

Today the image load builds a Glide request with placeholder, error, a signature keyed on the current time, and centerCrop, then hands it to an anonymous CustomTarget declared without a type argument. Because the target is raw, onResourceReady receives an Object and a raw Transition, so the code casts the resource to Bitmap before passing it to onBitmapReady. Each builder step is also wrapped in an explicit RequestBuilder cast, which is the only reason RequestBuilder is imported at all. The picker callback casts result to Uri, and onCreateView casts the CoordinatorLayout root to View even though it already is one.

The fix is to give the target its real type, CustomTarget<Bitmap>, and to override onResourceReady(Bitmap, Transition<? super Bitmap>). That makes the override match Glide's signature directly and removes the casts. With asBitmap() in the chain, the builder methods already return the right type, so the nested RequestBuilder casts can go, along with the import. The Uri cast on the picker result and the View cast on the root are also redundant and can be dropped. I'm not touching onBitmapReady's raw Transition parameter. It still accepts the typed transition, and changing it is not needed here.

The same pattern appears in BigButtonView's target and in the intruder album and preview fragments' onCreateView, so I'm cleaning those up together. The preview's `(float)360` cast goes too, since float arithmetic promotes the int anyway. Nothing should change at runtime. The check is that the file compiles without unchecked warnings and that picking, cropping and showing a keypad image, including the fallback path, behaves as before.